Two text-editing bugs. First, removing a link from the document deletes one character too many: the character right after the link text goes with it. Second, toggling subscript or superscript off does not return the text to ordinary baseline formatting. It leaves a "middle" vertical alignment instead. Removing a link should delete only the linked text, and turning sub/superscript off should give back plain normal-aligned text.

The link-removal code grows a selection forward from the link with `selectCursor`, one character at a time. It checks each step's `charFormat().anchorHref()` against the original format's href and breaks as soon as they differ. By that point the cursor has already moved onto a character outside the link, so `removeSelectedText()` also deletes that character. The smallest fix is to step back one character with `PreviousCharacter` and `KeepAnchor` just before breaking in the mismatch case, so the selection ends on the last linked character. I would rather do that than reorder the loop, since the other break (the one that ends the loop earlier) must keep its current behaviour. Edge cases a test should pin down: a link followed by plain text keeps that text, and a link at the very end of the document is still removed completely.

For the sub/superscript toggles, the "off" branch sets `AlignMiddle`. That is a real alignment that changes how the text sits on the line; it is not the default. `AlignNormal` is what unformatted text carries. Setting `AlignNormal` makes a second toggle restore the original format. A test should toggle twice and check the alignment comes back as `AlignNormal`.